Deep-link navigation through a tab is broken. When a navigation path contains a "tab:" segment followed by further segments, the executor puts a marker into the bundle meant for that tab and then returns, but the path never continues once the tab comes up. The steps after the tab are never opened. This happens in the top-level tab case and also when the tab step is reached from a host fragment or a dialog fragment. A tab step should pick up and continue the rest of the path as soon as the tab that received its bundle resumes.

Right now, in every "tab:" branch of FragmentNavExecutor, the code creates a UUID, stores it under "markTheSameFragment" in the bundle, takes the tab id from the path, builds a FragmentLifecycleCallbacks object, and then returns. The callback's resume handler looks like the place that continues the path, and it unregisters itself when it finishes. But the callback is never handed to any FragmentManager, so it never runs. The "built but not registered" comments say exactly that. The same thing happens in three branches: the top-level one, the host-fragment one, and the ZMDialogFragment one.

The fix is to register each callback on context.supportFragmentManager just before the return, with recursive set to false. I'm using the activity's manager because the caller gives the bundle to the tab, and that tab is probably added at activity level. I'm not using the host fragment's childFragmentManager, since the tab is not a child of the host. Non-recursive is enough for that case. If tabs ever live deeper in the tree, that choice needs another look. The callback already unregisters itself, so a registration doesn't linger after it fires. The UUID marker keeps an unrelated resume from triggering it. I'm removing the stale comments.

A test should run a path with two tab steps, such as "tab:home", Second, "tab:files", Third. First navigate with no host and add a tab fragment that carries the bundle. Second should appear. Then navigate from index 2 with Second as the host and add the next tab. Third should appear. This covers both the no-host and the host-fragment branches. The dialog branch follows the same pattern but still needs its own check.